The device-page tests wait for an entry such as "Contacts", "Volume" or "Message centre" to appear before they continue. If that entry sits below the visible part of the page, the wait never succeeds and the test fails. The waits should find the entry however long the page is.

Right now `home` and the restart path in this test wait with `findText` on the decor view for "Contacts". The lookup only succeeds if a view with that text is already in the hierarchy. The page probably uses a scrolling list that builds only the rows on screen. So once more setting items sit above "Contacts", the entry is never built and the `await` times out. The same wait appears in `JieliSpeakerTest` for "Volume" and in `SettingsTest` for "Message centre". Those need the same fix.

I would rather not make `findText` scroll. Other callers use it as a plain lookup, such as the wait for "Welcome" in the message centre, and should not gain side effects. Instead I am adding `AppFlow.reveal`, which probably scrolls until the text is on screen and then returns the view. The later `clickText` calls can then find a view that really exists. A test should show that both waits in this file still pass when the entry starts off-screen.